The fragments get their Kotlin class references for view models and navigation arguments through an unclear helper, `yc.t_2.a`. NoticesFragment and its sibling fragments should use the standard Kotlin runtime lookup instead. That makes the intent readable and removes the dependency on that helper.

NoticesFragment builds its view model lazily through `b0_2.s`. It passes a KClass for NoticesFragmentViewModel that it gets from `t_2.a(...)`, plus store, creation-extras and factory producers. What `t_2.a` does is unclear from its name. It probably just wraps the class into a KClass, but a reader cannot tell that without digging into `yc`. The standard call `Reflection.getOrCreateKotlinClass` returns the KClass directly and says what it does.

I swap that single argument and leave the producers and their indices alone. I import `kotlin.jvm.internal.Reflection` and drop the `yc.t_2` import. The same swap goes into the other fragments that call `t_2.a`, including the `NavArgsLazy` call sites. Once they are all moved, the remaining uses of `yc.t_2` still need checking. A test should confirm that the fragment still resolves a NoticesFragmentViewModel of the right type.